The zone color code still uses the old name ColorKey for the enum of palette colors, and it resolves color resources with the free-function form getColorCompat(context, id). Elsewhere the project has moved to the name PaletteColor and to calling getColorCompat as an extension on the Context. The aim is to bring the zone color mapper and the field color mapper into line with both of those. The mapping from zones and cycle positions to colors must not change. Nothing should behave differently for users. The point is only consistent naming and one call style.

ZoneColorMapper works out a number's color from the zone it falls in. A SolidZoneColor resolves one resource. A GradientZoneColor blends two resources with ColorUtils.blendARGB by a fraction, and the last result is cached. The cache is kept in lastFrom, lastTo, lastFraction and lastColor, and the cached color is reused while the fraction moves by less than 0.01. With no matching zone, the mapper falls back to green. Outside zone mode, it indexes a cycle with mod so that negative indices still land in range. Every resource lookup goes through getColorCompat(context, id). The cache fields lastFrom and lastTo and colorOf are typed on ColorKey.

The need is consistency. The enum in game.logic.classic is now called PaletteColor, which probably happened in a change elsewhere, so this file's import of ColorKey has to follow. The color helper is being used as a Context extension, so the two-argument calls should become context.getColorCompat(id). I'll assume the extension already exists in app.util.ui with the same import path. That still needs a look. If only the extension form exists, the old calls will not compile at all, and that makes this change necessary rather than cosmetic.

I could keep a typealias ColorKey = PaletteColor to avoid touching the file. I won't, because that keeps two names for one concept alive. I also won't add a local wrapper around the old getColorCompat signature. Calling the extension directly matches the other mappers. FieldColorMapper gets the same edit, both in colorFor and in resolve. resolve in ZoneColorMapper stays final, so every subclass still resolves through the same context.

The only real edge is the exhaustive when in colorOf. It is used as an expression, so it must cover every PaletteColor. If the renamed enum gained or lost a constant, this will fail to compile, and that failure is what I want. The branches stay as they are: GREEN, BLUE, PINK, ORANGE, PORTAGE, VIOLET, WHITE and YELLOW_GREEN, each mapped to the same resource as before. The gradient cache compares enum values by identity, so the rename does not affect it. I still need to search the rest of the project for leftover ColorKey references and old-style getColorCompat calls, since other files change alongside this one.

A test should pin down behavior and not names. A solid zone should return the resolved color of its mapped resource. A gradient at fraction 0 should equal the from color, and at 1 the to color. Two calls in a row with nearly the same fraction and the same endpoints should return the cached color. Numbers outside every zone should get green. A negative cycleIndex should wrap through mod. For FieldColorMapper, values 1 to 8 should map as before and anything else should map to gray.